The code that decides whether a pie slice's label fits inside the slice uses a local variable called `lroth`. It holds the angle of each label-bounds corner measured from the pie's centre. The name says nothing about that, so a reader has to work out what the four corner checks are comparing before they can trust or change the logic. The variable should have a name that says it is a corner's angle, and the comment beside it should use that name too. Readability matters here because this angle logic handles the slice that wraps past zero degrees, which is easy to get wrong. Behaviour must not change at all.

In this method, `p1` and `p2` are the start and end angles of the slice, found with `findAngle` from the two slice points relative to `centerPoint`. When the slice crosses zero, `crossedZero` is set. The method then takes the four corners of `label.getBounds()` in turn: right/top, right/bottom, left/top and left/bottom. For each corner it works out the angle into `lroth`. If `crossedZero` is set and that angle is strictly between 180 and 360, it subtracts 360. If the result is below `p1` or above `p2`, the method returns false. If all four corners pass, it returns true. The comment "lroth values are abs for comparing angles" names the variable without saying what it is. The name itself is unclear and carries no meaning.

I'll rename it to `cornerAngle`, because that is exactly what it holds on every pass: the angle of one label corner. I'll update the comment to match. I considered pulling the repeated compute-wrap-compare block into a helper, since it appears four times. I'm not doing that here: the aim is a name change that leaves behaviour obviously the same, and restructuring would mix two kinds of change. Other files are getting the same treatment for their opaque locals, for example `interval`, `inactiveCap` and `displayMarkers`, which keeps this change consistent with them.

The edge cases to keep exactly as they are: the strict comparisons `> 180` and `< 360` in the wrap adjustment, and the strict `<p1` / `>p2` bounds, which mean a corner landing exactly on a slice edge still counts as inside. The corner order and the early return on the first corner that fails also stay the same. `isCircle` and the `crossedZero` setup earlier in the method are left alone. The variable is local and declared once at the top, so nothing outside the method refers to it and no other code needs to change.

No new test is strictly needed for a local rename. Still, this check is worth pinning down. A test should cover a label whose corners all fall inside an ordinary slice, which should return true. It should cover one with a corner just outside `p2`, which should return false. It should also cover a slice crossing zero with corners on both sides of zero degrees, to confirm the subtract-360 handling still makes them count as inside.